The class for messages posted to views is called `Message2`, a name that says nothing about what it is for and reads like a leftover duplicate. It should have a descriptive name that says it is a message for views. Every call site should move to that name, and message codes and payloads must stay exactly the same.

Right now NameSubmitClickListener imports `Message2` from the message package. Once the contact saves and the popup is dismissed, it looks up ViewMain through UCSView.findView. If the view exists, it calls onMessage with `Message2.create(110, null)`, and then it finishes the parent view. The same `create(code, payload)` pattern shows up in RosterManager, AccountHandler, MessageHandler, UnregisterTask and several dialog listeners. The problem is the name. `Message2` tells a reader nothing, and it probably gets confused with other message types.

I'm going with a plain rename to `ViewMessage` and not adding an alias or subclass, because two names for one type would keep the confusion alive. This only touches the import and the factory call. Code 110, the null payload, the null check and the finish order all stay the same. Every other file that references `Message2`, including the ones I haven't opened yet, needs the same edit or the build breaks. The check is a successful compile with no `Message2` references left, plus a test that submitting a saved name still delivers code 110 to ViewMain.